The GUI services tests each start the server, create a session and log the "gui" user in on their own. They also carry their own copies of a helper that looks for a line in a client list. This setup is duplicated across test classes and easily drifts apart, so it should come from the shared test support. Two gaps also need closing. The user-profile test should check that a changed date format is really stored in the profile row. The language-change test should check that tool captions follow the new language, just as tab captions already do.

In GuiServicesTest, the @BeforeClass method calls Bootstrap.startForTests, creates and sets an EpiSessionContext, and asserts that HrmManagerUI.userLogin("gui", "gui-pw", "pc1", ...) returns successCN. The class also defines a static hasLine(List, String). It casts each line to String and checks whether the line ends with "|~|" + values + "|~|". GuiUserDataTest repeats the same startup and has its own list matcher, `has`, and a JDBC `column` helper. The other test classes already pull query and friends from TestSupport. Login and line matching belong there too.

I am moving login and hasLine into TestSupport and importing them statically. The class's start() then becomes a single call, login("gui", "gui-pw"). After that the Bootstrap and EpiSessionContext imports are no longer needed here. GuiUserDataTest keeps the session that login returns, so login has to hand back the IlSession. I could leave each class with its own copy and only fix the new checks. But the two matchers already disagree: one checks the line's end, the other uses a substring of the whole list's toString. Keeping both invites more drift. The shared hasLine should keep the end-of-line semantics this class relies on. Its existing assertions on tab lines expect the given values to be the tail of the line. The "pc1" workstation argument and the successCN assertion also need to live inside the shared login, so that a failed sign-in still fails the class setup.

For userProfile, the test currently sets the date format through h.value.Set_dateFormat and only checks the effect through convertStrToDateFormat. That would also pass if the format were held only in memory. I am adding a query for DATE_FORMAT from TBGUI_USER_PROFILE by USER_ID, right after the set and before the profile is deleted. It should return "yyyy-MM-dd". That pins down that the setter writes through to the row. The existing check that profileRows(user) is "1" makes sure query reads a single row.

For the language change, the test already asserts a translated tab line ("Articles") while the language is switched, and it restores EN in the finally block. I am adding a check on Menu.strGetToolsForWeb("MAIN"). It should contain the ORDER LOG tool with caption "Journal", description "Show the server log", icon ic_log, action log.do and function F_LOG_VIEWER. Because it sits inside the same try, the language is restored even if this assertion fails. The expected values depend on the shipped tool rows and their translations, which I still need to confirm in the data files.

The Javadoc on both tests should mention what is now checked: the date format kept in its row, and the tool captions. Besides TestSupport, GuiUserDataTest drops its own helpers in favour of the shared ones.